The job tests start screens with Robolectric's buildActivity(...).setup() and never close them. Every screen a test opens stays resumed after the test ends, along with whatever network leases it holds, and that state can leak into later tests. Each screen a test opens should be paused, stopped and destroyed when the test finishes, so tests stay isolated from one another.

Right now FirmwareTlsJobsTest builds DoorFirmwareUpdateActivity and DoorPairingActivity with Robolectric.buildActivity(...).setup().get(). That discards the ActivityController, so nothing can take those activities past resume. The DoorTestSupport rule's after() clears the in-memory sessions and closes the door, but any live activity keeps its network leases, and those outlive the test. The other job tests (Pairing, AdminWeb, Member, UserManagement, Radar, SupplementaryReview) follow the same pattern. I could add a teardown to each test class, but the rule already owns per-test cleanup, so the lifecycle belongs there.

I'll give DoorTestSupport an open(Class, Intent) method. It sets up the controller, keeps it in a list, and returns the activity. after() then calls pause().stop().destroy() on each screen before the sessions are cleared and the door is closed. Tests that don't supply an intent pass null, which buildActivity accepts. AdminWebJobsTest passes the captured intent. Every test class switches to t.open and drops its now-unused Robolectric import. A useful check is that the existing jobs still pass, and that a screen opened in one test no longer holds a lease once the next test starts.